The static field on levelStage that holds the challenge-mode move limit is called `levelCount`, but it holds the number of moves the player may make, taken from the length of the level's solution plan. It has nothing to do with counting levels. The name misleads anyone reading the win, result, HUD or failure screens, where it appears next to `moveCount` in "moves/par" text and in the over-par checks. The field should get a name that says it is the move budget, and every use should follow. No behaviour, displayed text or logged tags should change.

In challenge mode, levelStage sets `levelCount` to the length of the plan returned by `GameState.getWorldSolutions()`. The javadoc already calls it the move budget, but the name reads like a number of levels. In this layout, `moveCount > levelCount` decides whether the finish counts as "almost" (yellow text, the `res_almost_win_level` title, the "Moyen" log tags) or a clean win. The progress text shows `moveCount/levelCount`. The same comparison repeats in the pending-finish, replay and next-button branches.

The fix is a straight rename of the field to `moveBudget`. I considered keeping `levelCount` and adding a comment at each use, or adding an accessor. A comment leaves the misleading name in a dozen places. An accessor would change the access pattern, while every other static on levelStage is read as a plain field. A rename is purely mechanical, and the Java compiler catches any reference I miss. The field is public static, so every reader has to move at once. I also have to update the comments that mention the old name: the loss threshold of `moveBudget + 1` in the challenge setup, and the status-2 versus status-1 note in the progress update. Any remaining references, for example in other game modes, still need a check with a project-wide search.

The comparisons and their operators have to stay exactly as they are. The win screens and result screens use strict `>` for "over par". The progress update uses `<=` for status 2. The loss triggers at `>= moveBudget + 1`. The initial value stays 3, so any path that reads the field before a challenge level has loaded behaves as before. No log tag string contains the field name, so analytics events are unaffected.

Tests should pin down that behaviour is unchanged. With a 3-step plan, finishing in 3 moves shows "3/3", green text and the win title, and records status 2. Finishing in 4 moves shows yellow text, the almost-win title and "Moyen" tags, and records status 1. The out-of-moves check should trigger only once the move count reaches the budget plus one. A full build is the main check that nothing still references the old name.